Three preset-name switch statements in the Player activity have an empty default branch sitting in the middle, just before the "Wind" case. Readers easily take the later cases as dead or misordered. The switches should read plainly, with no change in behaviour for any preset.

In the sound-loading switch, the main AmbientPlayer switch and the title/story/background switch, a default block that only breaks sits between an earlier case and "Wind". Java matches case labels no matter where default appears, so "Wind" and the cases after it still run. The misplaced default only misleads readers. Each case just before it ends in its own break, so nothing falls through into it either. I'll delete the three empty defaults rather than move them to the end. A default that does nothing adds nothing, and an unmatched preset name leaves the switch the same way whether or not it is there.

The edge case is fall-through. If any case above a default lacked a break, it would now run on into "Wind". Here the case just before each default ends in break, so that can't happen. No other code needs to change. A test should confirm that "Wind" and the presets after it still load their sounds and backgrounds. An unknown preset name should still leave the player untouched, as it does now.